The model class behind the single login notice is called AppNotice2, which reads like a leftover copy of AppNotice. The name says nothing about what the class is. It is really the shared notice state: a singleton that shows a default notice until the server's answer replaces it. The two names are confusing in the API interface, where getNotice and getNotices sit next to each other. Rename the class to a name that says what it holds, and keep the login flow, the home screen and the test harness working exactly as before.

Today the class AppNotice2 holds a static instance. Its getInstance builds a default with istoshow set to true, and its setNotice accepts null so the next getInstance rebuilds that default. LoginActivity grabs the instance in onCreate and then calls apiService.getNotice(), typed as Call<AppNotice2>. On a successful response it stores the body through setNotice and opens MainActivity. On an unsuccessful response or a failure it still opens MainActivity. The only problem is the name. It sits next to AppNotice, which is a different thing: a list element returned by getNotices. Readers have to check the doc comment on getNotice to tell the two apart.

I'll rename the class to NoticeState, because it is process-wide state rather than a second kind of notice. I considered merging it into AppNotice, but the two endpoints return different JSON shapes, and the comment in ApiService warns that each return type must match its endpoint. So I keep them as separate types. Gson maps fields by name, not by class name, so app_version, istoshow and noticetext still deserialize the same way.

Every reference has to move in one go, or the build breaks: the ApiService import and the getNotice return type, LoginActivity's field, getInstance call, callback generics and setNotice call, HomeFragment's preferences field, and the test Harness reset that calls setNotice(null). I'll also search the rest of the project for leftover references, such as other fragments or ProGuard rules that name the class. This is a mechanical rename, so the existing tests should be enough. What they need to pin down is that after the harness reset the default instance still shows the notice, and that a fetched notice replaces it.